The edit-package screen code and the related package-type dropdown helpers are hard to read. Their fields and parameters carry a "Delegate" suffix that misdescribes them: they are plain MutableState holders read and written through .value, not property delegates. Some overridden invoke methods also take a meaningless parameter named p1. Please rename these to names that say what they hold and what scope they receive. This is for maintainers who read or extend the package forms. The screen's fields, validation messages, button labels and update behaviour must not change.

EditPackageListContent is a class that acts as a LazyListScope lambda. It takes about a dozen MutableState values for the package form: name, type, base price, description, duration, max guests, included services, active flag, loading, success and error. Every one of them is named with a "Delegate" suffix. In invoke the class reads them with .value. It passes them on to item content classes such as EditPackageNameField and EditPackageTypeField, and to updatePackage. Nothing here uses them with the `by` keyword, so the suffix says something the code does not do. The invoke parameter is also called p1, which tells a reader nothing about it.

In this class I am going to drop the suffix and use the plain domain names: packageName, expanded, packageType, basePrice, description, durationHours, maxGuests, includedServices, isActive, showSuccessMessage, errorMessage and isLoading. I'll rename p1 to listScope. The logic stays the same. One item is added per field, the success banner shows when showSuccessMessage.value is true, and the error card shows when errorMessage.value is non-null. The button reads "Updating..." while isLoading is set. It is enabled only when not loading and when packageName and basePrice are both non-blank.

updatePackage is called with named arguments, so its parameters have to be renamed in the same step. Otherwise those call sites stop compiling. I'll rename them to the same plain names and update its body to match. Its checks and messages stay untouched: "Package name is required", "Please enter a valid base price" and "Please login again". So do the order in which it sets isLoading and clears errorMessage, and the building of UpdatePackageRequest. Callers of updatePackage outside this class probably exist, and each one needs a look.

The dropdown classes are a different case. PackageTypeField does use `val expanded by expandedDelegate` and `val packageType by packageTypeDelegate`, so the plain names are already taken there by the local delegated values. For PackageTypeField, PackageTypeMenuContent and EditPackageTypeField I'll use expandedState and packageTypeState instead. These names avoid shadowing the locals and still describe the holder. I'll also change EditPackageTypeField's invoke parameter from p1 to itemScope. I considered switching EditPackageListContent to delegated properties so the suffix would be accurate. I rejected that because these states are shared mutable holders handed down to child classes, and passing the MutableState itself is the point.

There is one edge case to keep in mind in Kotlin. Renaming a constructor property inside a class to a name like description or expanded could shadow something in an enclosing scope. I need to check for accidental name clashes inside the with(listScope) block. LazyListScope members like item are called explicitly, and none of the new names appear to collide with its API, but I should confirm that when I compile. Other files that construct EditPackageListContent probably pass arguments by position. If any pass them by name, they need updating too.

Tests should confirm nothing changed in behaviour. A compose test on the edit screen can check several things. The Update Package button is disabled when the name or the base price is blank. It shows "Updating..." while loading. A non-numeric price produces "Please enter a valid base price". Choosing a package type from the dropdown updates the field's text with its first letter capitalized and closes the menu.